When a post category is selected whose id isn't in any section, the section list's expansion state changes in a way nobody wants. Such an unmatched id should leave every section's expanded or collapsed state exactly as it was, the same as a null id does today.

Right now getExpandedSectionByCategoryId already returns the list untouched for an empty list or a null categoryId. Otherwise it asks getSectionIndexByCategoryId for an index, then copies every section, marking only the one that matches the found section as expanded and collapsing the rest. If the id matches no section, the index is probably -1. In that case nothing is expanded, and the sections the user had open get collapsed, which is surprising. I also need to confirm how a -1 index is used inside the loop, since it could misbehave there.

The simplest fix is to return the input sections unchanged when the index is -1. That matches the existing early return for null, so the function stays consistent. I'll also update the header comment to say that an id found in no section leaves the flags alone. A test should pass an unknown categoryId with some sections already expanded and assert that the result equals the input. It should also keep covering the matched-id case.